The sticker pack list screen cannot serve as the app's launch screen. When it is opened without a pack list handed to it, it has no list to show and breaks, at the latest on resume. The check for an installed YoWhatsApp looks for the wrong package name, so that variant is never detected. The class also calls its dialog, list, ads and crash-reporting libraries through short, unclear names that nobody can read or maintain. I want the screen to load its own packs when started directly, to detect YoWhatsApp correctly, and to use readable library calls.

Right now `onCreate` reads `stickerPacks` straight from the `sticker_pack_list` extra and passes it to the adapter. The comment above that line says the extra must be present because `onResume` reads `stickerPacks.size()` on every resume. When the screen is the launch entry there is no extra, so the list is null and the activity fails. Separately, the variant check sets `yoWaInstalled` from `"com.youwhatsapp"`. That is the wrong package; YoWhatsApp installs as `com.yowhatsapp`.

For the null case, I'll fall back to an empty `ArrayList` and call the existing `showProgressAndLoad(this)`. That helper already guards on `isFinishing()`, builds the progress dialog lazily and kicks off loading. The loader's completion path already calls `setPacks` and then refreshes the adapter. I could instead guard only in `onResume`. But keeping the list non-null covers the adapter and every other reader at once, and it gives the user a visible loading state.

The loading starts before the adapter is assigned. The completion probably runs asynchronously, so the adapter is in place by then, but I want to confirm that. When the extra is present, nothing changes: no loader runs.

Most of the remaining work is making the library calls readable. The dialogs go through a type named `l` and a builder `l.a_2`, with methods `c`, `a` and `b` and a field write `builder.a.f`. Other calls are equally opaque:
- `layoutManager.i(1)`, `recyclerView.c(position)`, `adapter.a_5.a()`, `i().a(...)`
- the `f_2.a(...)` crash-reporting setup and the `d_2.a_2` ad request builder
- `app.sticker.F()` and `J()` for the position and orientation

I'll map each to its plain API, reading every call carefully. In the exit dialogs, `builder.a(String)` is the message and the `.f` field write is the title. In the help dialog, `builder.b(int)` is the title. The gift dialog is the odd one: it uses the framework `AlertDialog`. Once AppCompat's `AlertDialog` is imported, I'll fully qualify the framework class there so that dialog keeps its current type and theme handling.

In `updateColumnCount` I'll use `layoutManager.findFirstVisibleItemPosition()` as the position. With an empty list, as on the new launch path, that returns no position, `findViewHolderForAdapterPosition` returns null, and the method leaves everything as it is. That matches its documented behaviour.

Other pieces have to move with this. The base `WhatsAppAddActivity` now extends `AppCompatActivity`, which is what provides `getSupportActionBar()`. `MainActivity` moves to `AppCompatActivity` and `FragmentPagerAdapter`, and `InterstitialAdManager` uses the regular ads API. The dialog getters `getWaChooserDialog` and `getThemeDialog` must return the AppCompat type, so the listeners that call them probably need their types updated too. The build dependencies for Crashlytics/Fabric, AppCompat and RecyclerView still need a look.

Tests should pin down several things:
- Launching the screen with no extra does not crash, shows the progress dialog, and fills the list once loading finishes.
- Launching it with the extra skips the loader.
- `yoWaInstalled` becomes 1 when `com.yowhatsapp` is installed.
- `updateColumnCount` with an empty list changes nothing.
- The exit and rate dialogs show the same message, title, icon and button order as before, and their negative button gets the rotate animation after `show()`.
- The gift dialog's buttons still get their accent and primary colours.